In the account-write completion handling, a failed write has to rethrow its exception so the chain stays failed and the notification work after it never runs. Right now that failure test goes through a separate guard helper. It should simply read whether the task holds an exception, with no change in behaviour.

Right now the failure branch in MultiCallback asks TaskGuard.check(account1, "$account", task11, "it") and treats a non-null result as failure. When that happens it takes task11.getException(), reports it through q6.b_2.d, and rethrows it. The helper takes the account object and two string labels that look like parameter names, and none of that matters to the question being asked, which is just whether this task failed. It also means the condition and the exception that actually gets rethrown come from different places. I'll make the condition task11.getException() != null, so the test and the rethrow share one source, and then drop the TaskGuard import.

One thing still needs checking: TaskGuard.check may throw when account1 is null, and callers might depend on that. If nothing else uses TaskGuard, the helper itself can probably be removed. A test should pin down two cases: a failed task rethrows its exact exception and skips the notification code, and a successful task moves on normally.